The withdraw module pulls the same classes in under different local aliases. In this bind-WeChat dialog, the toast helper is imported as ToastHelper while other withdraw screens call it ToastUtils. The inconsistency makes code harder to read and search. The dialog should use the real class name, as its siblings do.

In WithdrawBindWechatDialogFragment the toast utility is imported from the toast package under the alias ToastHelper. It is used once, in the check that runs when WeChat is not installed: it shows a short Toast and returns early. WithdrawFragment already imports toast.ToastUtils with no alias, and the withdraw repo and detail dialog are being moved from aliases to plain WithdrawSdk. The alias here is the only thing out of step with that. Behaviour does not change. The same show call with the same Toast argument runs either way.

I'll drop the alias and call ToastUtils.show directly, rather than keep a local name that hides the real class. I should look for any other ToastHelper reference in this file so nothing is left pointing at the old alias. No name conflict seems likely, since WithdrawFragment already imports ToastUtils plainly. There is no behaviour to test beyond the module still compiling.